The home screen code calls several library methods by short, unclear names: the permission check, closing and testing the drawer, the interstitial ad's loaded/show calls, ads setup, the drawer toggle, the adapter's download listener, and the comparator used to order statuses. These names don't match the public APIs of the libraries we depend on, so the screen can't be built or tested as-is. The home screen should use the real library calls and behave as intended: newest statuses first, the drawer closing after a pick or on Back, and the storage-permission prompt and dialog working.

HomeActivity reaches into its libraries through names I can't resolve. The permission check goes through androidx.core.content.a_2.a and compares the result with -1. The drawer is closed with drawer.a(GravityCompat.START) and tested with drawer.f(...). The interstitial is guarded by mInterstitialAd.a() and shown with b(). MobileAds is set up through MobileAds.a(...), the toggle is wired with drawer.a(toggle) and toggle.b(), and the status list is sorted with e.a.a.a.a.b_2.b. None of these match the published APIs of androidx, play-services-ads or commons-io, so the class won't compile against them. That blocks the Robolectric tests that now drive the screen through its launch intent.

The fix is to spell each call by its public name. From each call site I can tell which method is meant: checkSelfPermission through ContextCompat, closeDrawer and isDrawerOpen on DrawerLayout, isLoaded and show on InterstitialAd, MobileAds.initialize, addDrawerListener and syncState for the ActionBarDrawerToggle. The adapter registration becomes setOnClickDownloadListener, which is probably the StatusAdapter method's real name; I still need to confirm its signature there. The comparison with -1 stays as it is, because that is the value checkSelfPermission returns for a denied permission, so both the pre-request check in requestStoragePermission and the check in onRequestPermissionsResult keep the same meaning.

The sort needs care. The comments say sorting happens before filtering and that the result keeps the comparator's order. The tests expect "new.PNG" ahead of "old.jpg", so the order must be newest first. That points to commons-io's LastModifiedFileComparator.LASTMODIFIED_REVERSE, not the plain LASTMODIFIED. I'll import it and keep the filtering loop after the sort untouched. I considered writing a small comparator inline, but the project already depends on commons-io for this, and the named constant says exactly what it does.

I'm also opening up the companion object. It was private and held only the weakly-held ScanTask. I'm adding @JvmStatic helpers: requestStoragePermissionFor(activity), which forwards to the private requestStoragePermission, and getCompanion(), which returns the companion. Other code probably reaches the permission request this way without making the method itself public. Who calls these still needs a look across the project. Making the companion non-private doesn't change ScanTask's behaviour: it still reads the activity reference again on each step and does nothing once it is cleared.

A few behaviours need to survive the renames exactly. onNavigationItemSelected still closes the drawer after any item and returns true even for unlisted ids. onBackPressed closes an open drawer and otherwise defers to the superclass. refresh shows the interstitial only when it is loaded, so an unloaded ad does nothing. onRequestPermissionsResult still tests the current permission state, not grantResults, so a denied state shows the MyAlertDialog whatever the request code. I'm not touching the 13/12/15 filter codes or the API 23 gate on the runtime permission request.

The tests should pin down all of this. Launched with permission granted, the grid should list images newest first and leave out the video, with the progress overlay present during the scan and removed after. An empty status folder should open the Help dialog with only a close button. Picking Help, About, Share or Rate from an open drawer should leave the drawer closed after its slide settles, and should show the right dialog or start the right intent. Launching without permission should end in the no-permission dialog.